When a server response for a box or its product list cannot be parsed, for example because the data array is missing or empty, the screen keeps showing the loading indicator and the user gets no message. The failure is only printed to the log. Parse failures should end the loading state and tell the user what went wrong, so the screen does not look frozen.

In CajaProds, each response handler parses JSON inside try blocks, and every catch for JSONException only calls e.printStackTrace(). In the package status handler, the first element of data is read before notloadingWMS() runs, so a missing or empty array throws before loading is ended and the indicator stays up. The product-list handler has a nested try inside its loop plus an outer one, and another handler further down has its own catch. All of them share the same gap. The cause is simply that the error path never ends loading or reports anything.

I'll make each catch call notloadingWMS() and show a short Toast with the exception text. That keeps the fix local to the handlers rather than restructuring them to move notloadingWMS() earlier. Moving it would change success-path behaviour. For the inner catch in the loop, a bad element now ends loading and toasts. Several bad rows could produce several toasts, which I accept. The comment above the status read needs updating to match. Listaprods, listaProdsLlenar and caja_out_prods have the same pattern and get the same treatment. A test should feed a response with an empty data array and check that loading ends and the error toast appears.